The error-view retry listener, like its sibling click listeners, implements an unclear interface, `com.k3x.nkP`. It holds an action typed as `com.k3x.kMR` and returns a unit value from `com.vjz.gDT`. It also reads a `FLAGS` constant from each error view on every branch and then ignores it. These listeners should use the standard Kotlin function types and unit value so that Kotlin callers can pass them directly. The dead reads should go.

Today `ErrorRetryClickListener.invoke` casts its argument to View before the switch on `variant`. In each case it reads a `FLAGS` constant from `XuLiveErrorView`, `XuVideoErrorView` or `XuVodErrorView` into a local that nothing uses. It then runs the stored action and returns the shared unit from `com.vjz.gDT.kMR`. All three branches behave the same. The interface and the action's type are unclear names rather than the Kotlin function types callers expect. I'll implement `kotlin.jvm.functions.Function1`, type the action as `Function0`, and return `kotlin.Unit.INSTANCE`. I'll drop the unused flag reads, since dropping them probably changes no behaviour. I'll keep the View cast before the switch, so a non-View argument still throws ClassCastException in every variant. Keeping one class keyed on `variant` means call sites stay the same apart from the action's type.

The sibling listeners (`BarrageToggleListener`, `AdStartListener`) switch to the same Kotlin types. Other files rename `FLAGS` to `initialFlag` where the read stays and remove it elsewhere. Any code that builds these listeners with the old types still needs checking. A test should check three things for each variant: the action runs exactly once, `invoke` returns `kotlin.Unit.INSTANCE`, and a non-View argument throws.